On the column tab's grid, if loading the next page fails, scrolling to the end again asks for the page after it, so the failed page's items never appear. The failed page should be asked for again, and the rows already shown should stay.

In HomeColumnFragment, onLastItemVisible increments pageIndex before calling getInterNetDate, and Failure never rolls it back, so the next last-item event skips the failed page. Nothing stops another last-item event from firing while a request is still out, and each one bumps pageIndex again. The `first` flag is cleared only on the failure path. So a failed load-more after a successful first load probably still takes the cached-list fallback and may replace the rows already shown. otherData also never calls onRefreshComplete, so the pull indicator can stay stuck.

I could move the increment so it happens only on success. But the code is built around advancing before the request, so the smaller fix is to decrement pageIndex on Failure. That should happen only when isLoadMore is set, because a failed refresh never advanced the index. I'll add an isLoading guard so onLastItemVisible does nothing while a request is out. Every callback clears the guard. Suceess will set `first` to false, and otherData will complete the refresh. The test loads the first 10 cells, lets the next page fail, then lets it come, and expects 14 cells. The comment and channel screens probably need the same retry behaviour.